Resending a card that failed to send goes out under the number most recently checked in the session rather than the card's own number, so the resend comes back as a failed registration. A resend should register the stored card under its own number, report success, and drop it from the query list.

Today `TransRegSIMCard.doTrans` writes `UserDefault`'s `m_ciData.strCallNo` into slot 4 of the card and uses that as the database key. `DataEngineRegSIMCard.setParams` reads clerk, card and client info only from `UserDefault`, and both the signature string and the request field use `m_ciData.strCallNo`. A resend therefore carries whatever number was checked last, and the reply is probably refused as a mismatch. The fix is for the first send to set slot 4 from `strCallNo` once, inside `setParams`. A resend passes the clerk and the stored card as two params and keeps the card's own slot 4. The signature, the request and the database key all then read `mSIMCard.getValue(4)`, and the overwrite in `doTrans` goes. Any call with a param count other than two takes the first-send path. The resend caller still needs a look to confirm it passes both params.

The test must make the last seeded number differ from the failed one, so I seed 13999999997 after the send failure. After resend it should show "登记成功" and still show 13911110010, and a fresh query should drop from 8 rows to 7.